The member-list screen (and a few sibling screens) depends on internal classes from unrelated libraries, a Compose text package and a Firebase auth internals package, with unclear names. These are used to get the navigation controller, make input fields clear focus on key presses, and send the user back to the dashboard. Those internals are not a public API and can break or vanish on any dependency update. The screen should use public navigation APIs and the app's own view helpers instead. Its data observer should also stop when the view goes away, so it never touches a destroyed layout.

Right now the fragment gets its NavController from `i_2.P(this)` in both `onResume` and `onViewCreated`. In `onResume` it runs `a_2.n` over an array of EditTexts, which is empty on this screen so the loop never runs. It then calls `a_2.m(currentView, true, navController, R.id.gotoDashFragment)`, which by its arguments wires up the return to the dashboard. None of these names say what they do, and they come from packages this code has no business importing. The clear replacement for the first is the standard `findNavController()` extension, which the sibling fragments already use. For the other two I want project-owned equivalents: a key listener that clears focus on a given EditText, set with `setOnKeyListener`, and a dashboard-navigation helper in `MyViewUtils` with the same arguments. The other fragments that call `a_2` need the same swap so those imports disappear everywhere.

There is a second issue while I'm here. `launchMessObserver` is started with the fragment's `lifecycleScope`, but its callbacks dereference `binding!!`, for example to toggle `allMemLoadingBar`. The fragment can outlive its view, so an emission after the view is destroyed could hit a null binding. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view. Keeping the fragment scope and null-checking binding in every callback would be noisier and easier to get wrong. I'll pass an explicit type argument, `Any?`, to the now-generic observer helper, since inference probably has nothing to go on here.

The `view == null` early return in `onResume` stays, because `requireView` would throw otherwise. A test should check that leaving this screen still goes to `gotoDashFragment`, that the toolbar is set up with a working NavController, and that an emission after the view is destroyed does not crash.